The short-video model still fetches channel news with a channel id, a page and a per-page count, and fetches news detail by channel. The news endpoints now key requests by app id, so list and detail loads need to pass the app id.

Right now DouShortVideoModel.getNewsList takes channel_id, page and num and forwards them unchanged to CommonPageService.getChannelNews. getNewsDetail takes channel and news_id and forwards them to CommonPageService.getNewsDetail. The service methods are now keyed by an app id first: getChannelNews wants app id, channel id and page, with no count, and getNewsDetail wants app id and news id. So the model has to reorder its parameters and drop num. I'll also rename them to camelCase. Keeping num as an unused argument would only mislead callers about paging size.

Every argument is a plain int, so a caller that still passes (channel, page, num) would compile fine and send the wrong values. That means I need to check the contract interface signatures and every presenter call site rather than trust the compiler. A test should assert that getChannelNews receives appId, channelId and page in that order, and that getNewsDetail receives appId and newsId.